Two public static fields on ThreeKingdoms_sky are misspelled: m_Fiend_Pos and m_szFirend_NickName. Every other friend-related field is spelled "Friend". The typos make the shared state for gold-sending and invites awkward to search for and easy to mistype. The fields should be named m_Friend_Pos and m_szFriend_NickName everywhere they are used.

ThreeKingdoms_sky keeps the friend a gold gift goes to in static fields: m_Friend_Button, m_Fiend_Pos, m_szFriend_ID, m_szFriend_MDN and m_szFirend_NickName. In RankingDialog, the click handler stores the row position and nickname into the two misspelled fields before the request is posted. PostCallbackClass reads them back. It checks the position against m_cRank_list.size() to mark the row with SetOneDayCheck, and it builds the result message from the nickname. InviteDialog also writes the nickname before Invite_Send.

I want a plain rename with no change in behaviour. The fields are static and public, so the declaration and every reference must change together, or the build fails. Besides RankingDialog, that means the declarations in ThreeKingdoms_sky and the references in PostCallbackClass and InviteDialog, and probably other files too. A project-wide search for the old spellings should come back empty. The values, the bounds check and the messages stay the same. A successful compile is the main test. A manual gold send should still mark the right row and show the friend's nickname.